When a text refers to a measurement through a reference such as \ref{uid}, the text becomes a dependent of that measurement so that it follows the value. When the user then deletes the text, the measurement must stop listing it as a dependent. Otherwise the deleted text keeps being notified, is kept alive in memory, and may act as a stale dependent on later recomputations. We want this covered by an automated check: after the text is removed through an undoable action, the measurement no longer knows about it.

TextReferenceTest already covers the forward direction. A text whose content refers to a measurement shows the value, tracks changes, and refits its box. Nothing yet covers the reverse direction, where the text goes away. The dependency is registered when the text validates (calling getTextRenderer is what triggers validation in the existing test). The link is a PARENT entry on the measurement's dependency tracker that points at the text's tracker. Whether removing the text through RemoveObjectsAction actually drops that entry is the question. It depends on how removal detaches dependencies for objects whose parents come from rich-text references rather than from geometric construction, and that path still needs a look. I am writing the test to pin the expected behaviour down.

The test builds the usual fixture with points a and b. It creates an expression object with dist(a; b) and a text that refers to it by uid. Both are created inside one transaction, as the UI would do. I call getTextRenderer explicitly so the reference gets resolved. I also assert that the PARENT dependency exists before removal. Without that check, a later assertFalse could pass trivially if the dependency had never been registered. The removal then happens in its own committed transaction, which follows the real undoable deletion path rather than poking at the model directly. After the removal I check containsDependency with DependencyType.PARENT again and expect false.

The file needs imports for RemoveObjectsAction and DependencyType. An edge case for later is undo: restoring the text should re-establish the link. I leave that out of this test so that it stays focused on the deletion releasing the measurement.